The voice changer screen still refers to colour and animation resources, and to the range seek bar's change listener, through holder names that are unclear and do not line up with what the project and the seek bar library actually provide. The save dialog background, the visualizer colour, the bounce on the save button, the transparent trimmer sheet and the trim range listener all depend on these references. I want the screen to point at the real resource holders and the library's named listener interface, so it builds and looks and behaves the same as the other editor screens.

Today AudioVoiceChangeActivity gets its colours through ContextCompat.getColor with ColorIds.my_app_color for the save dialog, ColorIds.yellow for visualizer_voice, and ColorIds.app_transparent for the trimmer bottom sheet. It loads the save button's bounce through AnimIds.bounce. It also attaches an anonymous com.mohammedalaa.seekbar.a_2 to range_seekbar_view. It is unclear where ColorIds, AnimIds and a_2 are supposed to come from. The seek bar library's listener is OnDoubleValueSeekBarChangeListener, and the anonymous class already overrides onStartTrackingTouch(DoubleValueSeekBarView, int, int), which is that interface's shape. So these references are the likely reason the file does not resolve cleanly.

Mp3ToVideoActivity and AudioMixerActivity need the same treatment, and I want all three screens to use one convention. Colours go through the app package's Color holder, fully qualified. Animations go through Anim. The listener becomes com.mohammedalaa.seekbar.OnDoubleValueSeekBarChangeListener. I fully qualify Color because a bare Color would probably clash with android.graphics.Color, which an activity that builds ColorDrawable objects may well import. A short import could silently pick the wrong class. I reference Anim unqualified, so I still need to check that it resolves from this file through an existing import or the package. I leave ViewIds and LayoutIds alone here, because they are outside this task.

The edge cases are mostly about behaviour staying the same. The try block around setOnRangeSeekBarViewChangeListener stays as it is. The existing override bodies should compile unchanged against the real interface. If the interface declares further methods, such as onValueChanged (which AudioMixerActivity's listeners override) or a stop-tracking callback, the anonymous class must already implement them. I need to confirm that instead of assuming it. Colour names like app_transparent and yellow have to exist as colour resources under those exact names. If they don't, the reference fails at build time, not at runtime.

To verify, the project should compile with these references resolved. Opening the voice changer should show the save dialog with the app colour background, and the visualizer drawn in yellow. The save button should bounce before saving. The trimmer sheet should open with a transparent window background. Dragging the range thumbs should still reach the listener callbacks and update the trim range as before.